OxygenOAuthConfig's defaults point at a fixed portal address and a placeholder Microsoft tenant, so the app cannot be aimed at a server we run ourselves, such as a local instance or the one a test starts. The defaults should come from one configurable server location: the "oxygen.server.url" system property, or a local default when it is unset. The portal and corporate-login hosts should follow that location. The corporate login's token endpoint also needs to be built from the ADFS host this config carries.

The defaults constructor of OxygenOAuthConfig fills in a value for each argument whose bit is set in defaultsMask. Among those values are five fixed addresses. The host URL and the portal host (hostQualaRen, which is the host URL plus a portal path) point at one fixed server. The ADFS host points at a Microsoft tenant placeholder. Any config built with those bits set talks to servers we do not control. Tests and local runs cannot redirect it.

I want a single place that answers "where is the server", so I am adding a small ServerSetting helper in app.config. It reads the "oxygen.server.url" system property and falls back to a localhost default. Its value carries scheme, host and port with no trailing "/". That lets me build the portal host by appending "/portal/" and the ADFS host by appending "/oauth2" without doubling slashes. The hostRoot, config and clientName defaults are not touched, so the comment saying they end in "/" still holds. I am keeping the mask scheme as it is rather than making callers pass the URL, because callers already rely on the defaults path. The clientResource, clientId and redirectUri defaults stay fixed. The property is read when the config is constructed, so a test has to set it before building the object.

OAuthConfig exposes getAuthLabel, and the token URL is derived from the ADFS host plus "/v2.0/token". So I am overriding getAuthLabel to return adfsHost. I still need to check how the base class and ApiUrls.tokenUrl use that label. A test should cover four things. With the property set and bits 1, 8 and 0x80 set, the three hosts must derive from it. With the property cleared, they must fall back to the default. With mask 0, every argument must pass through unchanged. getAuthLabel must return the ADFS host.